Several local names no longer say what they hold. In the details screen, the flag that marks a video as recorded without a logged-in account is called `captureApp` but feeds the `guest` field. Elsewhere, lambda parameters are just called `int`. Clearer names are wanted so the code is easier to read, with no change in behaviour.

When the user saves details, the code sets `captureApp` to `!AppPreferences.loggedIn` and passes it as `guest` to `VideoSource`. The value is right, but the name suggests a separate capture-app mode rather than "this user is not logged in". Renaming the local to `guest` makes the named argument read `guest = guest` and matches the field it fills. I am keeping the computation as is. Neither `uploadAfterCompression` nor the owner assignment under `AppPreferences.loggedIn` needs to change.

The same readability problem shows up in `VideoDao`'s update path. The `let` blocks for `uploadId`, `uploadProgress` and `uploadedStatus` all name their parameter `int`, which only describes the type. I will rename them to `id`, `progress` and `status`. `it` still refers to the Realm video object in each block, so nothing is shadowed. These are renames only, so the existing tests should pass unchanged. A check that a logged-out save still produces `guest == true` would confirm the rename did not alter the value.